The Cabine news tab can get stuck showing its loading spinner. This happens when the device has no network, and also when the Parse query fails (for example, the server rejects the app). In both cases the empty message should replace the progress bar and the list should stay hidden, as it already does when every post is filtered out.

There is a second problem. An Instagram post that has no picture URL should show no picture at all, rather than an empty image slot.

Both cases need tests against the stub Parse Server.

Today `CabineFragment` calls `fillList()` only inside the success branch of the Parse callback, after the loop that adds the recognised items. `fillList()` is what swaps the progress bar for the message or the list. So when the query comes back with an error, nothing hides the progress bar. When there is no network, the block that starts the query is skipped altogether, and nothing ends the loading either. I plan to move the `fillList()` call out of the success branch so it runs on every callback, and to add an else branch that calls it when no query is made. `fillList()` should already handle an empty item list, because it covers the case where everything is filtered out. It probably also shows `tvMessage` and hides `lvNews`, but I still need to confirm that.

I could instead show a specific error message for the failed-query case. The existing empty state already tells the user there is nothing to show, though, and adding a new string plus a new state seems unnecessary for this.

For Instagram rows, `CabineAdapter` passes `news.getImageUrl()` straight to Picasso. An empty string there probably throws or leaves the row in an odd state. The bigger issue is that rows get recycled: if a row showed a picture before and is reused for a post without one, it can keep the old image. So I will check the URL with `TextUtils.isEmpty`. If it has a value, I load it and set the view to VISIBLE. If not, I set it to GONE. Setting VISIBLE explicitly matters so that a recycled row brought back for a post with a picture does not stay hidden.

The test for the empty state seeds a followed post and sets the first start flag to false. It then nulls the active network through the Robolectric connectivity shadow, starts the app, and checks that `pbNews` is GONE, `tvMessage` is VISIBLE and `lvNews` is GONE. After that it restores the network, re-initialises Parse with an unknown application id so the server refuses the query, waits for the progress bar to disappear, and checks the same state again.

The Instagram test seeds one post, blanks its `imageUrl` through a Parse PUT, and seeds a newer post that has a picture. It then asks the adapter for the older row and checks that `ivThumbnail` is GONE. Next it converts that same row into the newer post and checks that the thumbnail is VISIBLE again. That way the recycling path is pinned down too. I also need to confirm that the Instagram row layout actually uses `ivThumbnail` for `ivPicture`.